The custom-event callback test checks only a few fields captured by hand-written banner and native listener stubs. It cannot tell whether the delegating adapter calls the right listener method, calls it more than once, passes the wrong arguments, or calls things in the wrong order. The test should confirm the exact sequence of listener calls, including the method and every argument, for both the banner and native cases, without keeping a stub class for each listener interface.

At the moment `customEventCallbacksGoToBannerOrNative` passes a `MediationBannerListenerImpl` or `MediationNativeListenerImpl` into `DelegatingAdapter` and reads back whatever each stub stored, such as `adapter`, `detail` and `event`. Those fields keep only the last value written, so a stray extra call, a swapped order, or a call routed to a similar method that writes the same field would still pass. Each stub also has to be updated whenever the interface it implements changes.

I plan to replace the stubs with a small reified helper that builds a `java.lang.reflect.Proxy` for whichever listener interface is needed. Every invocation is appended to a shared list as the method name followed by its arguments. `args` is null for methods that take no arguments, so `orEmpty()` is needed. The handler returns null, which is fine for void callbacks. It would fail only if something calls a method with a primitive return on the proxy, such as `hashCode`. That probably never happens here, but it is worth checking. A mocking library would also work, but a plain proxy adds no dependency. The stub classes may become unused after this, which still needs a look.

The test should pin down the full ordered lists. For the banner path that means `onAdLoaded` with the adapter, then `onAdFailedToLoad` with the adapter and 3, while `adapter.a` still holds the view. For the native path, after clearing the list, it means `onAdLoaded` with the adapter and mapper, then `onAdClicked` with the adapter. The boxed 3 compares equal to the recorded Integer.